HTML-to-text conversion is spread across the UI, with each place calling the framework HTML parser with its own flag. Text helpers should share one conversion path so HTML renders the same everywhere. Redundant null handling in the plain-text setter should go.

Right now TextUtil.setHtml(TextView, String) turns a null into "" and then calls Html.fromHtml with FROM_HTML_MODE_LEGACY directly. FollowView.setRules makes the same Html.fromHtml call on its own, without the null guard. The project already has ToolsUtils, which FollowView imports, so I'll route both call sites through ToolsUtils.fromHtml. That way the parsing mode, and any API-level handling it probably takes care of, sits in one place and isn't repeated per widget. Once that's done, the android.text.Html import is unused in both files. I'll keep the null-to-"" guard in setHtml because I haven't confirmed that the shared helper tolerates null.

setText currently maps null to "" before calling TextView.setText. TextView already displays null as empty, so the guard adds nothing, and I'll pass the value straight through and note why in the doc comment. A test should pin two things: setText(null) leaves the view showing empty text, and setHtml with null or with markup produces the same Spanned text that FollowView shows.